The shared helpers used here (the adapter's buy callback, the buy-quantity and payment sheets, the coroutine launch builder) are becoming plain Kotlin properties. This screen still calls them through Java-style setters. It needs to use the Kotlin form so it keeps building, and so buying and loading the shop list behave exactly as they do now.

Right now this screen wires everything through setter calls. It calls setBuy with a trailing lambda on SimpleModelMultipleAdapter, buyNum.setGoodsID(it.id), setActionOrderDetail, and selectPaymentMethodFragment.setOrder(it). Inside presenterScope.safeLaunch it calls setBlock, setOnError and setOnFinally. The helpers are probably turning into Kotlin classes whose callbacks and fields are mutable properties of function or value type. From Kotlin, those properties cannot be reached through set-prefixed calls, so every call site has to switch to assignment: buy, goodsID, actionOrderDetail, order, block, onError and onFinally. I will not keep parallel setter methods, because that would leave two ways to do the same thing.

Order is the subtle part. The goods ID must still be set before showBuyNumFragment, and the order must still be set before showSelectPaymentMethod. Assigning inside the same lambda keeps that sequence. The other screens need the same treatment. Where a builder lambda uses a labelled return, as LoginPresenter does with return@setBlock, the lambda needs an explicit label such as block@. I should look for similar labels elsewhere. A check should confirm that tapping buy opens the quantity sheet with the tapped item's ID. It should also confirm that a failing otherShop call still reaches showLoadFailed.